The crash-on-main-thread test in FeedTest does not clean up after itself when something inside it fails. If a wait times out or an assertion throws partway through, the test leaves a custom uncaught-exception handler installed on the main thread. It can also leave the temporary HTTP server's handler thread blocked for good on a latch that is never released. Either leftover can hide crashes from, or hang, tests that run later. The test should restore the main thread's handler and unblock its helper server on every exit path, whether it passes or fails.

The test installs an uncaught-exception handler on the main thread that collects throwables into `crashes`. It then loops over the codes 1000 and 1001. Each pass builds a `HomeActivity`, starts a throwaway `HttpServer` whose handler blocks on `release.await()`, points the API at that server, clicks two tabs, destroys the activity, and then calls `release.countDown()` so the held responses arrive after teardown. The handler is reset to null only after the loop, in straight-line code. Any exception inside the loop skips that reset, so the main thread keeps a handler that quietly swallows errors for the rest of the test run. Such exceptions can come from `pumpUntil`, `setup()`, `performClick`, or the lifecycle calls.

There is a second leak inside each pass. `release.countDown()` sits on the normal path of the inner try. If anything earlier in that block throws, the `finally` only calls `held.stop(0)`. A server thread already parked in `release.await()` would then never wake. `stop` probably does not interrupt it, so the thread stays blocked for the rest of the run.

I will wrap the whole loop in an outer try/finally that clears `main.uncaughtExceptionHandler`. I will also call `release.countDown()` in the inner `finally` before `held.stop(0)`. Counting down a `CountDownLatch` that is already at zero does nothing, so keeping the existing countDown on the success path is harmless, and the happy-path timing stays the same: the responses are still released only after `destroy()`. An alternative would be to install and remove the handler in JUnit setup and teardown methods. That would spread one test's concern across the class, though, so keeping it local is clearer.

The `assertEquals` on `crashes` stays after the outer try/finally. If the loop throws, that exception propagates and the assertion simply does not run, which is fine. Nothing else in the file needs to change. The test keeps checking that neither code 1000 nor 1001, delivered after the activity is destroyed, produces an uncaught exception on the main thread. The difference is that a failing run now also leaves the main thread's handler cleared and no server thread blocked.